Exhaustive branches on enum ordinals and sealed result types throw `IllegalStateError` when nothing matches. That is a non-standard error type. These are really "no when branch matched" failures, so they should throw Kotlin's standard `NoWhenBranchMatchedException`. Crash reports would then show the real cause, and the behaviour would match the rest of the Kotlin runtime.

In `ActionDispatcher`, case 10 reads the current view mode's ordinal from the `BooleanFlag` target. Ordinal 0 switches to EDIT, ordinal 1 switches to SHOW, and anything else throws `IllegalStateError`. The same fallthrough pattern appears across many classes. Examples are the `EditCommandRunner` default case, the `PictureRenderer` unknown source type, the upload-result checks in `EventHandler` and the error-result branches in the coroutine bodies. Each one is an exhaustive `when` with no else branch. The natural exception for that is `kotlin.NoWhenBranchMatchedException`, not a custom error type.

I swap the thrown type at each site and add the `kotlin.NoWhenBranchMatchedException` import. I also update the comments and doc text that name the exception, such as the case 10 comment here and the `SemanticsConfigurer` and `VideoEditorPresenter` docs, so they stay accurate. The branch logic does not change: the same ordinals and types are accepted and the same ones throw. Any catch blocks or tests that expect `IllegalStateError` still need a look. A test should force an out-of-range ordinal or an unknown subtype and check that `NoWhenBranchMatchedException` is thrown.